This file imports RxJava, RxAndroid, and Retrofit types under truncated package names: `reactivex.*`, `rxandroid.AndroidSchedulers`, `functions.Function`, `http.*` and `schedulers.Schedulers`. Those packages don't match the libraries the project depends on, so the file won't compile. The imports should point at the real library packages so the file builds again and agrees with the other models being fixed the same way.

The file currently pulls in `Observable`, `Single`, their emitters and `SingleSource` from `reactivex`. It imports `AndroidSchedulers` from `rxandroid`, `Function` from `functions`, the Retrofit annotations `Field`, `FormUrlEncoded`, `GET`, `POST` and `Query` from `http`, and `Schedulers` from `schedulers`. None of these are the packages the RxJava 2, RxAndroid and Retrofit 2 artifacts actually publish. I'll map each one to its real home: `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.functions`, `retrofit2.http` and `io.reactivex.schedulers`. The simple names stay the same, so code that refers to them by short name should resolve without edits. Adding a shim package that re-exports these names would only hide the problem. Sibling files such as `HeadwearModel` and `RoomSettingModel` are being pointed at the same packages, which keeps everything consistent.

Fixing the imports alone may not be enough. Elsewhere in the project, single-letter operator calls like `.B(...)`, `.t(...)` and `Schedulers.c()` are being renamed to `subscribeOn`, `observeOn` and `Schedulers.io()`. I still need to check this file's body for similar names that won't exist on the real classes. The test is a clean compile of this file, plus a check that the Retrofit service interface still generates and the `Single` chains still build.